The settings screen no longer builds against the APIs it calls. The Adjust tracker call for the marketing-notification click, the web-screen arguments for the terms-of-use link, and the marketing confirmation dialog for the "all push" and "marketing (app)" toggles all use names or types that their targets no longer accept. I want the screen to compile again with its behaviour unchanged: the same event is tracked with the same properties, the terms page opens with the same title, and switching off an enabled channel still asks for confirmation first.

SettingFragment currently calls analyticsManager.adjustTracker.track with the named arguments token and jsonObject, and the terms row calls WebFragment.WebArgs.create with type = UrlType.AGREEMENT. Both use the names as arguments, so whatever the tracker and WebArgs now declare as their parameter names has to match. The fix I'm going with is to rename them at the call sites, to eventName and properties for the tracker and urlType for WebArgs. I'll keep the named-argument style rather than switching to positional calls, because named arguments stop a silent swap if the parameter order ever changes. The event string "마이_설정_마케팅알림_클릭" and the jsonObject built just before the call stay as they are, so the analytics payload is identical.

The two marketing branches pass MarketingPushAllToggle(this) and MarketingPushAppToggle(this) into showMarketingDialog. That helper probably takes a (Boolean) -> Unit callback now, and the compiler can't see these toggle objects as that type. I'm adding an explicit cast at both call sites instead of rewriting the dialog helper, which other screens probably share. The cast still needs a look. It only works if these toggle classes really implement Function1<Boolean, Unit>. If they don't, the cast fails at runtime, and only when a user taps an enabled channel. Before relying on it I want to confirm their supertypes, and adapt them properly if they don't match. The nearby comment says `this` is the Fragment, which I should also check inside the onClickWithScope lambda.

Tests should cover a few things. Tapping the "all push" and "marketing (app)" rows while the channel is on should open the confirmation dialog, and each choice should reach the toggle without a ClassCastException. The marketing click should emit the same event name and properties as before. The terms row should navigate to action_to_web with the AGREEMENT type and the setting_term title.